The flight controller's property names don't match what they hold. `remoteState` holds a `StickMapping`. `motion` carries flight info. `flightInfo` carries debug data. Readers get misled, and the stick sinks read the wrong-sounding name. Rename these so each name says what it holds, with no change in behaviour.

In `LitchiFlightController`, `remoteState` is a `StickMapping`. It is filled from the RC state repository once the stick mode is known. `RudderStickSink` reads `controller.remoteState.stickMode()` to pick its channel. In CH mode that is Rudder. In CUSTOM mode it is the custom right horizontal channel. In every other mode it is Aileron. The name suggests general remote state, not a stick mapping. The flow names are shuffled as well: `_motion` holds a `FlightInfoDataHolder`, and `_flightInfo` holds an `LFCDebugDataHolder`. I'll rename the property to `stickMapping` and the flows to `flightInfo` and `debugData`. I'm renaming instead of wrapping them in aliases, because a deprecated alias would keep the confusing names around.

Here the change is only the two call sites. The mode-to-channel logic stays exactly as it is. The Aileron and Throttle sinks need the same rename. So do the DJI subclass, which updates `_motion`, the flight loop's `combine`, and `MapViewModel`'s telemetry collector. `_flightInfo` becomes public where `_motion` was, because the subclass writes to it. It should still compile, but a quick grep for leftover names is worthwhile. Existing stick-mode tests should still pass unchanged: CH maps to Rudder, CUSTOM maps to the configured right horizontal channel, and the rest map to Aileron.